Callers of SingleChoiceView cannot use the setter-call style: `setItemPadding(...)` and `setOnChoiceChangedListener { pos, byUser -> ... }` do not compile against it, because it only has Kotlin properties and a plain listener interface. Both the property form and the setter-call form should work, including passing a lambda as the listener.

Today `itemPadding` and `onChoiceChangedListener` are plain `var` properties. Kotlin code can assign them, but it cannot call a `setItemPadding(...)` or `setOnChoiceChangedListener(...)` function on a Kotlin class. `OnChoiceChangedListener` is an ordinary interface, so a Kotlin lambda is not converted to it. I could rewrite every caller to use property assignment. But the same mismatch appears on other classes that are being given both forms as well, so I'd rather make this class accept both styles.

Declaring `fun setItemPadding(Int)` next to `var itemPadding` clashes at the JVM level with the generated setter. So I give the property setter a different JVM name with `@set:JvmName`, and the explicit function just assigns the property. The same applies to the listener. The property setters are default ones, so assigning from the function does not recurse. Making the interface a `fun interface` lets a two-argument lambda satisfy `onChoiceChanged(pos, byUser)`. A test should check that both assignment styles store the same value, and that a lambda passed through the setter function is stored as the listener.